The code calls SVGA player methods by unclear one-letter names (z, F, m, q, d) and imports StatusBarHelper from status.bar.util. These no longer match the library APIs the project builds against. Calls must go to the readable names so the code compiles and the animations keep playing.

In MainPageWebActivity, the SVGA success path sets the video item on mainPageSvgImage and then calls z() on it to start playback. StatusBarHelper is imported from status.bar.util. Elsewhere in the project the same unclear names show up: F() where a stop is needed, m() to clear, q() as a running check, and SVGAParser.d() to get the shared parser. Once the dependencies expose startAnimation, stopAnimation, clear, isAnimating, shareParser and decodeFromURL, and the helper lives under statusbar, these calls and the import stop resolving. I'm doing a straight rename at each call site. I'm not adding wrapper extensions that keep the short names, because they would hide the real API.

In this file, z() becomes startAnimation() and the import points to statusbar.StatusBarHelper. The rest of the post-load logic, including the postDelayed reveal of view_svg_commit, stays as it is. The same mapping has to be applied in the dialogs, the head views, the gift wall fragment and the dress-up adapter, plus any remaining callers that still need a look. A build is the main check. A smoke test should confirm that the main page SVGA starts and the commit view appears after the delay.